In GalleryActivity's onCreateOptionsMenu, the local variables for the "default" and "share" menu entries are named defMenu and shareMenu, which suggests they hold whole menus rather than single items. Rename them so the code reads clearly and matches what they are, with no change in behavior.

In onCreateOptionsMenu I inflate R.menu.gallery, then look up two MenuItem objects with findItem: R.id.menu_item_default and R.id.menu_item_share. The "default" item is hidden when mPhotos is null, mPhotos is empty, or the photo at mSelectedItem is already the profile photo. The "share" item is hidden when mPhotos is null or its size is <= 0. The variables holding these items are called defMenu and shareMenu. Next to the real Menu parameter, those names are misleading. I rename them to defaultItem and shareItem, which say they are menu items and spell out "default" in full.

The conditions, the visibility calls and the call to super.onCreateOptionsMenu all stay exactly as they are, so this is a rename only. Both variables are local to this method, so nothing else in the file depends on the names. A test could still confirm that the visibility of both items is the same as before for null, empty and profile-photo cases.